The permission-request branch in AEListActivity that skips asking for storage read access on API 33+ when the target API is also 33+ is packed onto one over-long line, with the explanatory comment trailing it. Wrap it so it reads cleanly, without changing which permissions get requested.

The permission check's first branch adds WRITE_EXTERNAL_STORAGE when it is not granted. Otherwise, an empty else-if matches when Build.VERSION.SDK_INT and CoreUtils.getAppTargetApi() are both at least TIRAMISU, and the trailing Chinese comment says that in this case no read permission is requested. The final else-if adds READ_EXTERNAL_STORAGE when it is missing. That middle condition, with its comment, runs well past a sensible line width, which makes the branch hard to scan and review.

I'll break the condition before the `&&` so the target-API clause sits on its own continuation line, and keep the comment attached to the end of it. The empty body stays, since it is what stops the read request on newer systems. I'm choosing a pure reflow over restructuring the condition, such as negating it into the next branch, because restructuring would risk changing behavior. Because behavior is identical, no new test is needed. The existing permission lists on old and new API levels should come out unchanged.